When a form containing the grey picker is reset, the picker always ends up blank. Some forms need it to return to a preset text instead. The default should be optional, so pickers that set nothing keep today's empty reset.

Today the picker keeps a public footerString and a fixed defaultIndex of 0, but it has nothing that says what text to show after a reset. I'm adding a public nullable String next to footerString, in the same plain-field style, with null meaning "stay empty". That keeps every existing caller's behaviour unchanged without a constructor or attribute change. Whatever code resets the form still has to read this value, and I need to check that path. The edge case is null versus an empty string: only null should mean "leave it empty".

The StyleableAttrs constants are being renamed across the widgets, so attrsFourteenth becomes ATTRS_024D_024F here. I need to confirm the new array keeps footer at 0, header at 1 and hint at 2. A test should check that reset gives empty text when nothing is set and the preset text when one is. It should also check that hint, header and footer still come from XML.